Several DAO implementations cast the result of findByExample or executeCriteriaQuery to List even though those calls already give back a list. The casts add noise and probably trigger redundant-cast warnings. We want them gone across the DAO layer, with lookup behaviour unchanged.

In the get-or-create lookup by name in DataRetrievalStatusDAOImpl, the code builds a DataRetrievalStatus probe holding only the name and runs findByExample. If the result is null or empty, it inserts the status, flushes and queries again; if there is more than one match it logs a warning. Both calls wrap the result in an explicit (List) cast. That cast adds nothing, and removing it only compiles, if findByExample in AbstractDAOImpl already declares a List return, which I should check. Removing it changes no logic.

The same cast sits in the sibling DAOs: FileStatus, Group, DataRetrievalLog, FileFormat, DataType, ImportLog, File and Document. Those wrap findByExample or executeCriteriaQuery. In ImportLog I can also drop the temporary Object and cast get(0) straight to ImportLog. I am keeping raw List rather than adding generics, so the change stays small. Existing tests should still pass. The ones to lean on cover the empty, single and multiple-result paths, including the insert followed by a second query when the name is unknown.